The gallery code spells its asset paths and the share provider's content URI as chains of tiny string pieces glued together, such as "Gallery130610" + "/" + "gallery" + "_" + "0". This makes the paths hard to read and hard to search for. Rewrite each one as a single readable literal. The resulting strings must stay exactly the same, so that thumbnails, the full-size view and sharing keep finding the same assets and the cache keys still match.

Right now the adapter's onBindViewHolder, the position-to-asset lookup and the content activity each build the asset path by joining "Gallery130610", "/", "gallery", "_", "0" and "/" before the file name from photoFiles. The share branch builds its EXTRA_STREAM URI the same way, from "content://", the package name and ".provider.FileAssetProvider/". Every piece is a constant, so the joining adds nothing, and it hides the real value. Someone grepping for "Gallery130610/gallery_0/" would not find it. The comment in the lookup code already says the adapter must build the same prefix and that the two must change together. Fragmented copies make that agreement hard to check by eye.

I'm folding each chain into one literal: "Gallery130610/gallery_0/" + photoFiles[position] in all three places, and the provider URI as a single string followed by assetPathString. A shared constant would remove the duplication more fully. But that means a new member used across two classes, and I'd rather keep this to a pure readability change. The resulting strings must match the old ones character for character. The image refs also serve as ImageCache keys and view tags, so any drift would break cache hits between the grid and the content screen. The provider authority also has to stay what the FileAssetProvider declaration uses, which probably lives in the manifest and is worth a glance. A test should assert the exact path built for a sample entry such as "a.jpg", and the exact share URI string.